On API 25 and newer, the app's language override does not take effect. The context that the locale helper returns still loads resources in the system language. The chosen locale should apply on every API level, so screens show strings in the language the user picked.

Right now the helper sets config.locale and then branches on the API level. On N_MR1 and above it calls createConfigurationContext(config) and drops the result. Then it returns a ContextWrapper around the original currentContext. The existing comment admits this: only the in-place edits to config reach the wrapper. That is not enough on newer APIs, because the original context's Resources never see the modified configuration. Below API 25 the path works, since updateConfiguration mutates the shared Resources in place.

I'll make the branch an expression. The newer branch yields the configuration context, the older branch still calls updateConfiguration and yields currentContext, and the wrapper wraps whichever context results. This keeps the old-API behaviour unchanged. I don't want updateConfiguration on newer APIs, since it is deprecated there. A test should check that on API 25+ a string resolved through the returned context comes out in the requested locale.